The exam screen's answer-submission code is hard to follow because its names say nothing. The method that records one question's progress takes parameters called `strings`, `b`, `str`, `time`, `sTime` and `i`. The result flag at its call sites is `boo`. The tag toggle's flag is `bool`. The name `json` holds a request body while `s` holds the JSON text. Readers have to trace every call to learn which argument is the question ID, the options, the elapsed time, the remaining time or the hand-in flag. Please give these clear, meaningful names without changing any behaviour.

`setQuestionProgress` builds a `PutTestQuestionRecord` from seven positional arguments and posts it with `addTestQuestionRecord`. The first argument, `strings`, is actually the question ID and goes to `setQuestionID`. `b` goes to `setRight`, and `str` is the comma-joined options string. `time` is the actual time, capped at 5 * 60 before `setActualTime`. `sTime` goes to `setSurplusTime`, and `i` goes to `setIsHand`. Nothing in those names tells a caller the order, and the three call sites pass bare literals such as 10, 0, 1, or `s2`, `s3`, 0. With names this vague it is easy to swap actual and surplus time without noticing. The analysis screens' own `setQuestionProgress` already shows that kind of drift: a parameter named `ActualTime` feeds `setSurplusTime`.

I will rename the parameters after the record fields they fill: `questionId`, `isRight`, `options`, `score`, `actualTime`, `surplusTime` and `isHand`. The analysis screens are moving toward `actualTime` and `surplusTime` as well, so the names will match across files. At the three callers I will rename the local `boo` to `isRight`. Its value comes from `getIsRight() == 1`, so the new name says exactly what it holds. In `addSaveTag` the flag `bool` decides which collection icon becomes visible, so `isTag` fits.

The `s`/`json` pair in both network methods is actively misleading, because `json` is a `RequestBody`, not JSON text. I will make the Gson output `json` and the body `requestBody`. Since `json` changes type, every use needs updating together: the `Log.e` calls and the argument to `addTestQuestionRecord` and `addTestTag`. If I miss one, it should fail to compile rather than behave differently, because a `String` cannot be passed where a `RequestBody` is expected.

I am deliberately not bundling in any behaviour change. That means no named constants for the 10/0/1 literals, no change to the empty `getIsRight() == 0` branches, and no change to the 5 * 60 cap or the `postjSessionKey` log tag. Those are separate decisions, and keeping this purely a rename makes it easy to review as a no-op. A parameter object would clarify the call sites further, but it is a larger change than the naming problem calls for.

The edge I need to watch is scoping. Before introducing `isRight` at each caller, I need to check that nothing else with that name is already in the enclosing scope. The callers also run loops over `i`. Renaming the method's parameter `i` to `isHand` removes a confusing echo of those loop variables. It also removes any chance of shadowing if a loop is ever added inside the method. Inside `addSaveTag`, `isTag` must not collide with the `getIsTag()` accessor usage, and it does not, because that is a method call on the saved answer.

Because behaviour must not change, a test should check that for a given question the serialized `PutTestQuestionRecord` is the same as before. That covers the same question ID, right flag, options, score and surplus time, with actual time still clamped to 300 when 300 or more is passed. The hand-in path must still send isHand 1 with actual time 10 and surplus 0. The exam-type path must send isHand 0 with the computed values. For tagging, a successful response must still toggle `ivExamCollectioned` and `ivExamCollection` according to the flag.